The strict live-data wrapper overrides methods with single-letter names (j, h, e), so it does not readably override LiveData's setValue, postValue and observeForever. Its restrictions are hard to follow and hard to rely on. Callers also have no simple way to publish a value from any thread. They need one entry point that applies the value at once on the main thread and posts it from any other thread.

StrictUnPeekLiveData today overrides j, h and e, each marked final. j and h just forward to super. e throws an IllegalArgumentException telling users not to observe without a lifecycle. UnPeekLiveData's j is also being renamed to setValue, and it keeps its logic: when the value is non-null or allowNullValue is set, it resets the pendingByOwner entries to false and then forwards. So the strict subclass has to match. I rename its overrides to setValue, postValue and observeForever and keep them final. That way the observeForever ban clearly covers the real LiveData method.

I also want an emit(T) method. When Looper.myLooper() equals the main looper, it calls setValue so the value applies at once. Otherwise it calls postValue. I'd rather offer this than leave every caller to choose between the two, because calling setValue off the main thread fails. Tests should check that emit on the main thread delivers the value synchronously through UnPeekLiveData's reset logic, and that emit from a worker thread delivers it after the main looper runs. They should also check that observeForever still throws. I still need to check the other callers of the old names.